In the points transfer screen, if I pick an eligible user and then switch the spinner to a user who may not receive points, submitting still sends the points to the first user. Picking an ineligible user should leave no recipient selected, so submit refuses with "未选择人员".

In the spinner's item-selected handler in IntegralRetransmit, when the selected IntegralData has getIsUserAuth() equal to 2, the code returns early and leaves selectedUserId alone. The comment already says that it keeps its prior value. So if someone selects 王芳 and then 陈强 (ineligible), selectedUserId still holds 王芳's id. The submit path probably checks only whether selectedUserId is empty, so the transfer goes through to the wrong person. The fix is to set selectedUserId to "" before that return. That way the existing empty check on submit rejects it, and I don't need to add a separate eligibility check at submit time. The comment needs updating to match.

A test should mark a user with isUserAuth 2 and select an eligible user, then the ineligible one. It should enter an amount, click integral_btn_sure, and assert that the latest toast is "未选择人员". It could also check that no points moved.